The report filter dialogs use bare magic numbers. Window sizing is passed as -1, -1, with a comment explaining that -1 means MATCH_PARENT. Every BottomSheet picker is built with a literal 1 as its third argument, and nothing says what 1 selects. A reader has to know these conventions or go and look them up. The dialogs should state their intent through named values instead, so the code reads clearly and stays consistent across all the report filter dialogs. Behaviour must not change.

In APCReportFilterDialog the dialog window is made transparent and then sized with setLayout(-1, -1). Only the comment above that call says -1 means MATCH_PARENT for width and height. The same literal-number pattern shows up again where the space picker and the order-mode picker are created with new BottomSheet(globalContext, listData, 1). The other report filter dialogs (DayShift, Attendance, MasterDashboard, Discount, GST, HourlySales, FranchiserSales, Payment, Sales) repeat the BottomSheet pattern, and DayShift and Attendance repeat the setLayout(-1, -1) pattern too. A couple of them also set the decor background with 0x00000000 where Color.TRANSPARENT would say the same thing.

For the layout I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stood for. That needs an import of android.view.ViewGroup. Once the constant carries the meaning, the comment can shrink to saying why the window fills the screen: so the sheet can slide in from the bottom.

For the picker, the third argument is the selection mode, and 1 is single-selection. BottomSheet gains a named constant, SELECTION_MODE_SINGLE. I'm choosing a named int over an enum so the constructor signature stays as it is and the other call sites don't need to change their types. The constant has to equal 1 exactly, otherwise every picker changes behaviour without any visible sign. It would be worth checking whether other modes exist and naming them the same way, but that is a separate step.

All the filter dialogs need updating together so none keeps the bare 1. There is no behaviour to test beyond confirming that SELECTION_MODE_SINGLE == 1 and that each filter sheet still fills the screen and returns a single selected position.